On the trend notice screen, pulling to refresh while a "load more" request is still running can mix stale rows into the fresh list. The list can also skip a page after a failed load-more. After a refresh, the list should hold only current data. A failed load-more should retry the same page. The adapter should show the refreshed list reliably instead of depending on a bare change notification.

Right now the load-more path increments `page` before calling `getNoticeList`. When the response arrives it appends to `mData`, whatever happened in the meantime. If a refresh runs while that request is in flight, the refresh clears `mData` and repopulates it. Then the late load-more response appends rows from the old list on top. The refresh path probably resets `page`, which I still need to check. On failure, `onFail` only clears `isLoadingMore` and calls `loadMoreFail`, so `page` stays advanced and the next attempt asks for the page after the one that failed.

I'll capture `page` into a final `requestPage` when the request goes out. In the success callback, if `page` no longer matches, a refresh has intervened. In that case I end the spinner, reset `isLoadingMore`, and drop the result. In `onFail` I decrement `page` only when it still equals `requestPage`, so I don't undo a refresh's reset. This works only if the refresh actually changes `page`, which I should confirm. It is lighter than adding a request token or cancelling calls. In the refresh success I'll call `setNewData(mData)` instead of `notifyDataSetChanged` so the adapter rebinds to the list it displays. Tests should cover three cases. First, a load-more that completes after a refresh adds nothing. Second, a failed load-more retries the same page. Third, a failure after a refresh leaves `page` alone.